Importing settings currently accepts any object stream from the chosen file: whatever classes the stream names get loaded and built before we check that the result looks like a settings export. The import should only ever accept the plain data an export contains (maps, lists, sets, strings, string arrays, numbers and booleans). A file naming anything else should be refused as a failed import, leaving current settings untouched.

Right now the import opens the URI, wraps it in a plain ObjectInputStream and calls readObject twice, casting the results to a Map<String, Object> of values and an ArrayList<String[]> of profiles. Any exception lands in the existing catch, which already reports the import as failed without changing anything. The weak spot is that the casts only run after readObject has resolved and built every class the stream names. Checking the types of the returned objects afterwards is too late for the same reason. So the restriction has to happen while classes are resolved. I'll build the ObjectInputStream as an anonymous subclass that overrides resolveClass. It checks desc.getName() against a fixed set of allowed names and throws InvalidClassException otherwise. Because that is an IOException, the existing catch turns it into the normal failed import with no new error path.

The allowed set has to cover every descriptor that appears in a real export, not just the top-level types. Serialized Integer, Long and Float also carry their Number superclass descriptor, so java.lang.Number must be on the list. The profile entries need the array name [Ljava.lang.String;. The set includes the usual HashMap, LinkedHashMap and TreeMap, plus ArrayList, HashSet, LinkedHashSet and TreeSet. I still need to check what the export side actually writes. If it ever stores a Double, a Short or another collection type, a genuine export would now fail. A test should round-trip a real export through import and confirm it applies. It should also check that a stream containing some other serializable class is reported as failed and leaves the settings unchanged.